When a task fails with an API exception, the status-code and error-code extraction in mk9 reads unclear raw fields of Status and an opaque connection-result type. This is hard to follow and breaks easily. It should use the public Status and ConnectionResult accessors so the reporting logic reads clearly.

Today, when the task's exception is a jq, the code takes its Status from field X. It reads the status code from status.X and the connection result from status.n0, typed as jf1. The error code comes from that object's field Y, or -1 when it is null. Those field names say nothing about meaning. They also tie this code to internal layout, which can shift whenever the library is updated. The Status class already offers getStatusCode() and getConnectionResult(), and ConnectionResult offers getErrorCode(). Using them, and importing ConnectionResult from the common package, keeps the same values and makes the intent plain.

The null branch that falls back to -1 must stay, because getConnectionResult() can return null. Any other places that read these raw fields probably need the same treatment and are worth a look. A test should check that a failing task carrying a Status with a resolution reports its status code and error code. It should also check that a Status without a connection result still gives errorCode -1.